The tray login action can't be used from the auth-state handler. That handler needs to build it directly as its heartbeat callback. The login path also has to work when no preparation window exists, because in some runs that controller is absent. The aim is consistent wiring across the tray code.

Today the login wrapper is a private class. It captures the update popup, online-status refs, the login menu item, the native status item, the auth popup, the browser-login ref and the in-progress flag, then forwards them on each call. Because it is private, the auth-state handler can't construct it for its heartbeat, and it still goes through a separate heartbeatAction helper with differently named parameters. The class also requires a non-null PreparationWindowController, as do the handler, the menu supplier, the mouse listener and the unlink/station paths.

I'll make the class internal and make preparationWindow nullable, along with the neighbouring classes. Keeping a non-null type would force a placeholder controller on every caller, which I'd rather avoid. I still need to check that every use inside the class handles null, probably by skipping the window work. A test should cover invoking the action with a null preparation window, and should confirm that the captured refs pass through unchanged.